When several threads ask for the configured JAXB context factory class at the same moment, only one of them gets it through the IDE class loader hook. The others get nothing and fail with a class-not-found error, even though the class is exported and loadable. The guard in the hook only exists to stop a lookup from recursing into itself on one thread, so it should not block other threads. Concurrent loading of the factory needs to work reliably. Each lookup should also release the PackageAdmin service it acquires, so that the service's usage count does not keep growing.

In postFindClass, when the requested name equals jaxbContextFactory, the hook increments stackOverFlowProtectionCounter. It does the lookup only if the previous value was 0. The lookup starts the bundle if needed, gets PackageAdmin, finds the bundle that exports the factory's package, and calls loadClass on that bundle. The finally block or the else branch decrements the counter again. That counter is a single AtomicInteger on the hook instance, so every thread shares it. If a second thread arrives while the first is still inside the lookup, it reads a non-zero value, goes to the else branch, and returns null. The class then fails to resolve for that thread. The guard is only meant to catch re-entry from loadClass back into the hook on the same call stack, so the count has to be tracked per thread.

I'll keep the counter logic as it is but move it into a ThreadLocal that holds an AtomicInteger starting at 0. Nested calls on the same thread still see a non-zero count and return at once. Other threads each start from their own zero. The existing finally block and else branch already balance every increment, including the early return from bundle.loadClass and thrown exceptions, so only the counter they use changes. Swapping in a lock instead would make the other threads wait on a lookup that can call back into class loading, so the per-thread approach fits better.

While I'm in there: the PackageAdmin obtained with getService is never released. I'll wrap the package lookup in its own try/finally that calls ungetService on the reference. getService is called through the bundle's own context while ungetService goes through bundleContext, and whether those are the same context still needs a look. A test should load the factory from several threads at once and expect every thread to get the class. It should confirm that a nested call for the same name on one thread still returns null and does not recurse. It should also check that the service usage count goes back down after each lookup.